Importing frames from a video and capturing a frame with the camera both save a frame image and a 160x90 thumbnail and append it to the frame list. Today each does this with its own copy of the same logic, one in the video import path and one in the camera capture path. The two can drift apart, for example in thumbnail size, naming or failure handling. Both paths should share a single definition of "add one frame to the project", and imported and captured frames should behave exactly alike.

The video import in importVideo passes each extracted bitmap to a private saveVideoFrame. That function takes the next index from st.frameList.size and writes the bitmap with saveFrameBitmap, returning false if that fails. It then scales a 160x90 thumbnail, writes it as JPEG at quality 85 under thumbName(index), recycles the source bitmap and appends an AnimFrame. Next to it, captureFrame does the same save, thumbnail and append steps inline, then updates frameCount, saves the project meta and refreshes the onion skin. The shared part is duplicated almost line for line. The main differences are that saveVideoFrame recycles the bitmap and returns a Boolean, while captureFrame returns nothing and resolves the project itself.

I'll move the shared steps into one internal function, appendFrame, which takes the project explicitly and returns whether the save succeeded. captureFrame looks up currentProject, calls it and stops early on false. The import path calls it from the onFrame callback and recycles the bitmap right after with `.also { bmp.recycle() }`. I keep recycling out of the shared function because captureFrame's caller probably still owns its bitmap, and that needs a look before anything changes there. One difference: saveVideoFrame never reached recycle when the save failed. With the call site owning it, the bitmap is now recycled either way, which is the better behaviour. The Bitmap import in this file is no longer used and goes.

A test should pin down a few things. Imported frames still get sequential frame_N and thumb_N files with a 160x90 thumbnail. A failed save adds nothing to frameList, and for imports the onFrame callback passes false back to extractFrames. The camera path should still save project meta and refresh the onion skin only after a successful append.